The alert dialog builder, and the screens that call it, pass bare numbers for text alignment and severity. Readers cannot tell what 4, 1 or 2 mean. Replace them with named values so that intent is clear, with no change to how dialogs look.

The severity method in CustomReturnAlertDialogBuilder ends by calling withTitleTextAlignment(4) and withBodyTextAlignment(4) for every severity, including INFO. The comment restates "4", which tells the reader nothing. I want Android's View.TEXT_ALIGNMENT_CENTER instead, which needs an android.view.View import. That constant is 4, so rendering should stay the same. I choose the framework constant over a private one because these setters probably end up in a View's setTextAlignment. I also update the comment to say "center".

The callers have the same problem. ExitWorkflowActivity, CarrierDropOffActivity and the expired-package and pending-scan notifications pass withSeverity(1) or (2), or assign severity = 1 or 2. I switch them to the builder's named ERROR and WARNING values, keeping the same mapping of 1 to ERROR and 2 to WARNING. A test should check that dialogs of each severity still center their title and body text.